The on/off switch for each weekday's schedule is stored in config flags whose names suggest unrelated meanings, such as login, connection or first-run state. This makes the schedule code hard to read and easy to break. Each day's switch should be clearly named after its day, and behaviour must not change.

Right now `loadDayStates` fills `dayOn` from Monday at index 0 to Sunday at index 6. It reads `loggedIn`, `updateAvailable`, `connected`, `scheduleEnabled`, `firstRun`, `notifyOnChange` and `autoRefresh`, in that order. The same flags carry days 1 through 7 in ScheduleListPage, ScheduleBar and ScheduleSettingPage. CallbackThread fills them from the device payload, where `schedule0Switch` is Sunday and `schedule1Switch` is Monday. Nothing about these names says "weekday", so anyone reading or extending the code can easily mix up a day flag with real app state.

I'm giving the fields one day-based name each instead of adding comments or an indirection table, because that keeps every call site's shape and makes the mapping obvious where it is used. The risk is shifting a day, so the mapping has to stay exact. I also need to check whether any code reads the old names for their literal meaning. A test should confirm that each `scheduleNSwitch` lands at the right `dayOn` index, and that toggling a day in the settings page writes only that day's flag and merges every day whose flag is on.